The page's "android" bridge misbehaves for music volume and plugins. Each volume up or down press changes the music volume twice instead of once. getPluginPath never finds a plugin APK sitting in the app's files directory, so it always returns an empty string. On the standalone build, a plugin that was installed through the bridge cannot be launched by startPlugin, and checkPluginVersionCode cannot report its version. One press should move the volume one step, and the plugin flow (find, install, check, start, stop, delete) should work end to end. These behaviours should be covered by tests.

In WebInteractor, upMusicVolume and downMusicVolume call the delegate's upMusicVolume or downMusicVolume inside the LTLog.d string. They then call it a second time to get result. Every press from the page therefore moves the volume twice. The fix is to call the delegate once, keep the value, and log result. Both methods keep their existing -1 fallback when mWebInteractor is null. In the test I set STREAM_MUSIC to 4 and expect a single up to reach 7 and a single down to return to 4. That pins down one call per press, given a step of 3.

getPluginPath builds the path by joining getFilesDir().getAbsolutePath() directly to packageName + ".apk" with no separator. The result points at a sibling of the files directory, the file is never there, and the method always returns "". Adding "/" between the two parts is enough. A test should check that it returns "" before the APK exists and exactly the file's path afterwards.

On the standalone flavor, plugins are installed through PluginManager, not the system. startPlugin still asks mActivity.getPackageManager() for a launch intent, so it gets nothing for a plugin installed this way. I'll ask PluginManager.getInstance() for the launch intent instead; that branch only runs when the flavor is "standalone" anyway. checkPluginVersionCode has the same problem, but it is not limited to standalone. There I'll pick PluginManager's getPackageInfo only when the flavor is "standalone" and keep the system PackageManager otherwise, so the other flavors behave as before. A removed plugin should still come back as -1. I still need to check that PluginManager actually exposes these two lookups and reports removal the way the existing not-found path expects.

The plugin test runs the whole flow against one package name. It copies a test APK from target/plugin.apk into the files directory, so the build probably has to produce that APK with package com.example.plugin and versionCode 7. The test then checks: checkPluginExisted is false before install; installPlugin succeeds; existence and version 7 hold after install; startPlugin fires an intent aimed at the plugin package, with the JSON in "lt_params"; stopPlugin leaves the plugin installed; deletePlugin makes existence false and the version -1. The startPlugin step depends on isConnected() and on the test build using the standalone flavor, so I need to confirm both hold under Robolectric. I'll also widen the class comment to mention music volume and plugins.